The magnifier camera screen trusts its stored permission flags over the real permission state. A user who once refused the camera and later turns it on in system settings still gets the "denied" toast and an instant close on every launch. A user who revoked the camera after granting it is sent straight to the camera with no explanation or request. Auto-scan can also fire before the camera is ready, or fire more than once. Frames stop converting correctly when their size changes. The screen should follow the current grant, take exactly one timed auto-scan photo once the camera is live, and cope with changing frame sizes.

Right now onCreate decides everything from two persisted preferences. hasRefusePermission is set on any denial and never cleared, so while it is true the activity shows the refusal toast and finishes before any setup. hasGetPermission is set once everything is granted, and while it is true startCamera runs with no check. Neither flag knows about later changes in system settings. The refusal flag locks the user out after they grant CAMERA. The grant flag sends them into a camera bind that cannot work once CAMERA is revoked.

I don't want to add a preference-clearing step, because nothing here observes the settings change. The simplest correct rule is to ask the system at launch with ContextCompat.checkSelfPermission for CAMERA. A stored refusal only finishes the activity while CAMERA is still not granted. The stored grant only skips the dialog while CAMERA is still granted. Otherwise the explanation dialog runs as on a first launch. I keep the flags so the early-exit and skip-dialog behaviour stay the same in the usual case, and I update their doc comments to state the new condition. This needs the PackageManager import.

The auto-scan timer has a separate problem. In startCamera, the two-second Handler().postDelayed is scheduled right after addListener is registered, not after the provider future resolves and binding runs. The capture can therefore run against an unbound camera, where capturePhoto just returns and auto-scan silently does nothing. Every call to startCamera also creates a fresh Handler and another pending capture, so repeated binds pile up photos. I'll move the toast and the postDelayed inside the listener, after the bind try/catch, so the delay counts from the bind. I'll also hold a single scanHandler field and call removeCallbacksAndMessages(null) before posting, so a new bind replaces any capture an earlier bind scheduled. Whether the bind threw is not checked, so a failed bind still schedules a capture. That stays as it is, and capturePhoto presumably still returns quietly in that case, but I should confirm. Keeping the handler as a field also means I should probably check whether it needs clearing when the activity is destroyed.

In analyzeFrame the bitmap buffer is created only when uninitialized, and the rotation is read only then too. If the analyzer later receives frames of a different width or height, for example after switching to a camera with another resolution, the buffer no longer matches and the conversion is wrong. The rotation may also be stale. I'll recreate the buffer and re-read rotationDegrees whenever the buffer's width or height differs from the incoming image. This costs two comparisons per frame and an allocation only on an actual size change.

The document-scanning camera activity uses the same ISHASCAMERAPERMISS preference and the same patterns, so it needs the matching live CAMERA check and the capture moved into its listener. Its own test covers the revoked-grant case. Its save screen also casts the preview drawable without a null check, which should tolerate a tap before the image loads.

For tests, the key case to pin down is refuse, then grant CAMERA through the shadow application, then relaunch. The activity must not be finishing, while the earlier relaunch without the grant still shows the refusal toast and finishes. The reverse is also worth pinning: grant, accept the dialog, revoke CAMERA, relaunch, and expect a new dialog to show. The scan-timing change is harder to assert in Robolectric. At least one test should confirm that a second bind does not leave two pending captures, if the looper can be advanced to check that.